The add/edit item dialog stores an item's picture by writing a bare path string onto the inventory item. The inventory model now represents the picture as a multimedia item object. The dialog must keep working with that model, so that adding, replacing or removing an item's picture still persists correctly.

Right now the dialog sets `imagePath` on the `InventoryItem` in two places. The first is after the image file is handled, just before `inventoryApi.commit(this)`. The second is when the form is applied to the item, where it either sets a `Uri.fromFile` string for a new or changed file or clears the path when the image was removed. The inventory model now keeps the picture in an `image` field typed as `DbMultimediaItem`. `imagePath` is probably derived from that field, so writing it directly is likely no longer the right way to set it. I'll assign `image` instead. Each path string gets wrapped in a `DbMultimediaItem`, and a null file maps to a null image. That keeps the existing null handling without adding a second source of truth.

The comparison logic can keep reading `imagePath`. It still decides whether the file differs from the stored one, but I should confirm that `imagePath` reflects `image` consistently. A test should check three cases: a new image commits with an `image` holding the file's URI string, an unchanged file leaves `image` untouched, and a removed image leaves `image` null after saving.